When every candidate's user info is already cached, the candidate list shows people in a jumbled order that doesn't match the uid list the server sent. The list should follow the server's order, since that order is meaningful to users. Separately, after the component is torn down and used again, its background requests probably stop delivering results. Later requests should keep working across that reset. Duplicate uids may still collapse to a single row.

In the candidate-list handler I gather cached UserInfo2 entries into cachedMap. When notInCacheList is empty, I build candidateMap synchronously from cachedMap's entries. Both maps are HashMaps, so iteration follows hash order. That means the adapter gets rows in an order unrelated to candidateUidList, and the comment there admits it. The fix the code points to is to keep the maps and make them preserve insertion order. I will switch both to LinkedHashMap. Sorting by the uid list afterwards would also work, but it adds a pass and duplicates logic the map can already give. Converting to a list would change how duplicates behave, and I want to keep the one-row-per-uid collapse. With LinkedHashMap, a repeated uid keeps the position of its first insertion. That is the sensible choice. I'll update the comment to say the order now follows the uid list. The path for uncached uids probably merges results through these same maps, but I still need to check that it doesn't reorder anything on its own.

In the teardown method, RxUtils.dispose(disposables) probably disposes the composite outright. A disposed CompositeDisposable immediately disposes anything added later. Teardown also resets userInfoRequested to false, which suggests the component is expected to request again. Any new subscription would then be silently cancelled. Calling disposables.clear() cancels the current work but leaves the container usable.

A test should feed an all-cached uid list in non-sorted order, such as 3, 1, 2, and assert the adapter order matches. It should also check that a duplicated uid yields one row at its first position. Finally, it should confirm that a subscription added after teardown still emits.